When an integrating component starts the SDK and later stops it, the caller is recorded under one form of its class name and removed under another. It stays registered, so the SDK still counts it as a user. Start and stop should identify the same caller consistently.

In the retry branch of TSAccountProtection, the caller is added to ClassNames.seenNames through ClassNames.getLastSegment(callerClassName). StopSDKImpl is changing to remove it with ClassNames.firstSegments(callerName). If the two sides build the key differently, the remove never matches and the set keeps growing. I will make both sides use the same firstSegments helper. I won't convert the stop side back to a last-segment form, because firstSegments is the form StopSDKImpl is moving to. One edge case needs a look: two callers whose names share the same leading segments would collapse into one entry, so stopping one would drop both. I'll check that this grouping is intended.

In the same block, broadcastChanges gets its SDKEnabled change as arrayListOf instead of listOf. Its parameter probably wants an ArrayList or mutable list, so I'll check that signature. A test should start from a given caller and stop from it, then assert seenNames no longer holds that key. It should also check that SDKEnabled is broadcast only when isSdkEnabled changes after retryPending is cleared.